The home map screen has three problems. Tapping a marker that is not a point, such as the car, the current-place marker or the highlight, crashes the app, because the click handler expects point details that only point markers carry. Each time the wallet/amount dialog opens, another balance-refresh listener is added and never removed, so old dialogs keep receiving refresh events. The map view is also not resumed when the screen comes back. Non-point taps should behave as ordinary map taps, each dialog should stop listening once closed, and the map should resume with the screen.

The marker click listener on mBaiduMap reads the pointId, cid and isview extras with !!. Only markers drawn in requestWebPhotoBitmap carry those extras, so a tap on any other marker throws. The simplest guard is to check extraInfo?.getString("pointId") at the top and return false when it is missing. Returning false leaves the tap to the map, whereas true would swallow it. I prefer this to loosening each !! read, because a marker without a pointId has no bubble to show.

In the dialog binding, receiveEvent for "tag_refresh_amount" runs on every bind and its result is thrown away. Every dialog opened adds a receiver that lives as long as the fragment does, and each one left from an earlier dialog refreshes a tvLiushui that belongs to a dismissed dialog. I will keep the returned job and cancel it in the existing layer.doOnDismiss, next to the fragment removal. That ties the receiver to the dialog's lifetime, so I do not have to move it out of the bind. A test should open the dialog twice, dismiss the first, send the event, and check that only the live dialog's label changes.

onResume never calls binding.mMap.onResume(). I will add that call. I still need to check whether onPause and onDestroy call the matching map methods. The location activities are getting mMap.onDestroy() in this same round. A test should also tap a non-point marker and confirm there is no crash and no bubble.